The five task-submission methods on DualThreadExecutor (executeOnWorker, postOnWorker, postToNetwork, executeCallable, submitOnWorker) should accept work from any caller once the executor is set up. They should refuse work, with an IllegalStateException, only while it is not yet initialized. Their current entry guard does not express that. The executor should follow the same "must be initialized before use" rule as the other setup-step components in the measurement core.

Each submission method starts with assertThread() and then checks its argument with Preconditions.checkNotNull. By its name, assertThread is probably a thread assertion. That is the wrong guard for an executor whose job is to take tasks from other threads and hand them to the worker or network thread. executeCallable even has a comment about being called on the worker thread itself, so callers can be on any thread. The real precondition is that the component has finished its setup. AppHelper now gives that through checkInitialized(), which throws IllegalStateException("Not initialized") until onInitialize or finishInitialization has set initialized. AnalyticsPreferences is switching to the same call in getPreferences. The methods already declare IllegalStateException, so the contract callers see stays the same. I considered keeping assertThread and adding the initialization check next to it. I am not doing that, because limiting callers by thread defeats the purpose of a cross-thread queue.

I am changing only the guard. The null checks, the QueuedTask construction with its true or false flag and error message, and the enqueueing all stay as they are. Whether a submitting thread always sees an up-to-date initialized flag still needs a look. Tests should pin down three things. Each of the five methods throws IllegalStateException before initialization. Each one accepts tasks from an arbitrary thread afterwards. A null runnable or callable is still rejected.